The EventBus event classes in Models have names unrelated to what they carry. The lottery result is posted as a PriceItem with fields like price, highlighted, title, iconRes and enabled. The "lottery credits done" signal is posted as InviteEvent. Other events are misnamed in the same way. This makes publishers and subscribers hard to follow, and it invites mixing up events. Every event type and field should be named for what it actually means, with no change in behaviour.

In LotteryResultActivity, onShowAd parses the JSON and posts a Models.PriceItem. Its constructor gets the parsed total credits, isWinner, lotteryName, awardCredits and adShown, in that order. CallLogFragment reads the same values back as price, highlighted, title, iconRes and enabled, so each name hides the value behind it. onFinishWeb posts an InviteEvent before finish(), and CallLogFragment handles it in onGetLotteryCreditsDoneEvent. Because EventBus matches subscribers only by event type, a rename is safe only if every publisher and subscriber of a type moves to the new name together. Leaving PriceItem as a reused generic holder would keep the confusion, so each event gets its own name. The types become LotteryResultEvent, with credits, isWinner, lotteryName, awardCredits and adShown, and LotteryCreditsDoneEvent.

The other misnamed types change in the same pass. PurchaseRecord becomes InviteCreditsDoneEvent, LabelValue becomes TaskCreditsDoneEvent, PurchaseEvent becomes WheelCreditsDoneEvent, ReferralEvent becomes ReloadCreditsWebEvent, HistoryEvent becomes InterstitialAdClosedEvent and SettingsEvent becomes ShowIntroduceCreditsEvent. The publishers and subscribers in the ad loaders, MainActivity, InvitationFragment and WheelResultActivity change with them. The comments in this activity that name the old types need the new names too. The constructor argument order must stay the same so no value shifts into another slot. Any subscriber I miss still needs a search for the old names. A test should post a lottery result and check that CallLogFragment passes the same five values to setLotteryResult in the same order.